The recording and playback managers expose their public operations under numbered names: start4, stopRecord2 and destroy2 on the recorder, and open2, start2, pause2 and stop2 on the player. The numbers carry no meaning, and they make call sites in the local recording screen, the popup window and the player controller harder to read and easier to get wrong. These should be plain, descriptive names that say what each call does. Comments that refer to them should match. Behaviour must not change.

In this fragment the recording lifecycle runs through RecorderManager. A new recording, or a resumed one, calls start4 with currentSong after setting the channel, incoming flag and phone number. The complete button sets the preset duration and then calls stopRecord2. The timer path and the teardown path also call stopRecord2, and teardown only does so when currentSong is non-null. Inside RecorderManager, start4 calls prepareSong and then a private startRecord2, and the save-result handler calls destroy2. No other variant of these methods seems to exist, so the suffixes only add noise.

I am renaming the methods to their natural names (start, stopRecord, destroy, startRecord) and fixing every caller. This is a pure rename. I am not merging paths or adding wrappers, because keeping the old names as aliases would leave two entry points for one action. The same goes for PlayerController and its callers in PopupWindowActivity, where open2, start2, pause2 and stop2 become open, start, pause and stop. Comments that name the old methods, such as "emptied only by destroy2" and "Message 4 runs destroy2", have to be updated so they still point at real methods. I also need to search the whole project for any remaining numbered call sites, including reflection or string references, before finishing.

Ordering must stay the same. setPresetDuration still comes before the stop call, and destroy still runs before the save listener fires. A test should confirm that starting, stopping and resuming a recording from the fragment gives the same saved result, and that the popup still stops, pauses and resumes playback as it did before.